In TopicFragment, the course list and top background subscriptions stay alive for the fragment's whole lifetime rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, callbacks can hit a dead view or pile up as duplicates. They should end with the view.

observeData subscribes to viewModel.courseListSubject() and viewModel.topBackgroundSubject() and binds each with AutoDisposeUtils.scopeUntilDestroy(this). That ties disposal to the fragment's own destroy event. A fragment's view can be torn down and rebuilt many times before that. Meanwhile renderCourseLists and bindTopBackground touch views, so a stale subscription may update views that no longer exist or hold the old view tree in memory. If observeData runs again for each new view, and I think it probably runs from a view-creation callback (I still need to check), subscriptions also stack up and handlers fire more than once.

The usual fix is to scope both subscriptions to viewLifecycleOwner, so they are disposed when the view is destroyed. I'll keep the scopeUntilDestroy helper and pass it the view owner. I still need to confirm the helper accepts any LifecycleOwner, and that observeData is never called before the view exists, since reading viewLifecycleOwner then throws. A test should replace the fragment, return from the back stack, and check that each emission renders exactly once.